The URI escaping and unescaping helpers live in the editor's util package as URIUtil. Every caller depends on that package. This includes the DAV options tab, which round-trips the stored lock owner. The helpers should move to a shared general-purpose utility class, and behaviour should stay the same.

This options tab stores the DAV lock owner in its raw, quoted form. When the preferences are loaded, it unescapes the stored value with URIUtil.unescape before putting it in the text field. getRawLockOwner trims the field text and quotes it again as URI user-info with URIUtil.quoteUserInfo. DAVClient quotes the owner the same way because lock() sends it inside an owner href and getLockToken compares it with what the server reports. The two sides have to keep agreeing. The job is a straight relocation. I switch the import to com.obdelio.util.URIComponent, map unescape to decode, and keep quoteUserInfo under the same name.

The other call sites move too: Editor, the listers, ResourceDialog, the upload items and XMLImageUtil. Their rename maps unescape to decode, and quotePath keeps its name. Nothing should keep importing URIUtil. A test should round-trip lock owners containing spaces, '@', ':' and non-ASCII text. Decoding then re-quoting should give back the same raw string, and that string should match what DAVClient produces.